The recomposition callback that re-invokes SearchFieldKt.SearchFieldWithDefaults refers to the composer, modifier, text style and changed-flags helper through opaque short aliases (p_2, k_2, a3_2, f2_2.c). This makes the class hard to read and out of step with the sibling callbacks being moved to the real Compose names. It should use the actual Compose runtime and UI types, and its behaviour should stay as it is.

TextFieldLambda stores a modifier as k_2 and a text style as a3_2, plus a long, the value string and three ints. In invoke it casts the first argument to p_2 and computes the changed flags with f2_2.c($$shift | 1). It then calls SearchFieldWithDefaults with $extraItem and the composer, and passes $$extraItem last as the defaults mask. Going by how they are used, p_2 is Composer, k_2 is Modifier, a3_2 is TextStyle, and f2_2.c is RecomposeScopeImplKt.updateChangedFlags. SectionContentLambda, CardLambda and LabelLambda in this package get the same mapping, so I'll follow it here. I won't add a wrapper or keep aliases, because the point is for a reader to see real Compose types.

Only the types, imports and the helper call change. The field names ($capitalization holds the modifier, which is odd but I'll leave it), the constructor parameter order, the | 1 on $$shift, and the argument order into SearchFieldWithDefaults all stay exactly as they are. That includes $$extraItem staying the trailing mask. SearchFieldKt and any code that constructs this lambda probably need the same type rename so the signatures still line up, and I still need to check that. A test should confirm that invoking the lambda calls SearchFieldWithDefaults with flags equal to updateChangedFlags($$shift | 1) and with the defaults mask passed through unchanged.